Haptic feedback requested with newer view feedback constants (drag start, toggles, threshold and segment ticks, gesture start/end, confirm, reject) misbehaves on older Android versions that don't define them. The haptic code needs the same fallback behaviour androidx.core applies: map each unsupported constant to the nearest older equivalent for the running SDK, or to no haptics at all when nothing suitable exists. That way, taps feel consistent across devices and never ask the platform for a constant it doesn't know.

This class is a set of static helpers. Right now it ends with the coil3 bitmap conversion and has nothing for haptics, yet the haptic performer needs androidx.core's HapticFeedbackConstantsCompat.getFeedbackConstantOrFallback. That method is package-private, so calling it from here isn't an option. I'll reproduce its logic in a static method A(int) that returns the constant to pass to the view. The steps run in order from newest to oldest SDK, so one constant can fall back more than once. Below 34, TOGGLE_ON, THRESHOLD_ACTIVATE and SEGMENT_TICK become CONTEXT_CLICK. Below 23, CONTEXT_CLICK in turn becomes CLOCK_TICK, and below 21 CLOCK_TICK becomes -1. The order of the blocks therefore matters, and each check is a strict less-than on SDK_INT.

A -1 input returns -1 at once. Constants 7–9 become -1 below 27, and unknown values pass through unchanged. The performer has to treat -1 as "skip haptics". The ViewCompat holder class (its static field a) is touched only to make sure that class is set up first, and that call site still needs a look. Tests should fix the SDK-dependent results: 25 gives 0 below 34, 13 gives 6 at 29 and 4 at 22, and 21 gives -1 at 20. They should also check that everything passes through unchanged at 34 and above.